The normalizer's data classes use vague field names. The sense list on a homograph entry, a rule's conditions and a word token's final phones are all called `items`, and the homograph sense class has an unclear numbered name. Code in the phonemizer that reads senses by role or picks a token's final phones is hard to follow because `items` says nothing about what it holds. I want these fields and the sense class to have names that say what they contain, with no change at all to phonemization output.

Right now the phonemizer gets a homograph entry for a base word and walks `homographEntry.items`. It casts each element to `SenseEntry2` to find the first sense whose role is "n". If that noun sense has the id "adj", it walks the list again for the first "v" sense. Later, in the per-token pass, it starts from `wordToken.items` and branches on `kind.hashCode()`. For class "s" it keeps the phones when a later primary stress exists (`z2`). Otherwise it uses `items` when that is non-null, or `PhoneticRules.applyStress(phones)` when it is null. All of that logic is correct. The trouble is that `items` means senses in one place and final phones in another, and the same name also covers rule conditions and weight maps in the sibling classes.

I'll rename rather than add comments or accessor methods. The comments are already working hard to explain what `items` holds, and an accessor would leave the misleading field in place. The sense class becomes `HomographSense`. `Entries` gets `senses` and `model`, `SenseEntry` gets `conditions`, and `WeightedForm` gets `biases` and `weightMaps`. `WordToken` gets `finals` and `attach`, and I'll update the header comments to match. In this file, that means the two sense loops and the class-"s" final selection.

Since this is a pure rename, the raw `ArrayList` casts, the null fallback to `applyStress` and the hash-then-equals dispatch stay as they are. `HomographResolver` has to follow along: its JSON construction of senses, the id-set building, `pickSense`'s return type and its iteration over rule conditions. Any other users of `.items`, `.weighted`, `.weights` or `.flagged` on these classes still need a search. A test should confirm that homograph output is identical, covering noun-versus-verb choices, including the "adj" noun case that falls back to the verb sense. It should also check that class-"s" tokens give the same phones with finals present, with finals null, and after a later primary stress.